When a member's settings answer comes back with "MENU_LIST": null, signing in with email and password does not reliably reach the main screen. This can happen when a member has no menu settings. A missing menu list should simply mean no custom menus, and the member should land on the main screen the same way as anyone else.

The sign-in path fetches the member's settings after a successful login and then starts MainActivity. When the stub backend has no SETTING_MENUS for a member, it answers with a null menu list. The settings handling probably walks that list without a null check, so the chain fails or stalls and no main screen starts. The splash study-room sign-in path in the start flow runs the same settings step, so I expect it breaks the same way there. The better fix is to treat a null list as empty where the settings answer is read. That covers both entry points at once, instead of adding a guard in each screen. Those fixes live in files I still need to look at.

For SignInTest, I remove SETTING_MENUS for student@example.com, type the credentials, and click tv_login. Then I settle until a started activity appears and assert that it is MainActivity. A StartFlowTest case pins the same outcome for the splash path.